SpeedSampler works, but it is hard to read and maintain. Its rolling history is held in a helper deque type whose name is unclear, and each sample is a pair-like object read through fields called L and M. It also takes the supported frame-rate table and the rate suggestion from ScanStatus, although that logic belongs with Geometry. I want the sampler to use standard, readable collection and pair types and to read rates from Geometry, with no change in behaviour. The neighbouring step detector is being cleaned up in the same way.

Today `sample` works like this. When `bytesPerSecond` is positive, it appends a (capturedAtMillis, bytesPerSecond) entry to `samples`. It then drops entries from the front whose timestamp is `<= capturedAtMillis - 3000`. It walks the remaining entries to find the peak rate, checks the first three supported rates for one within 10% of the peak, and tracks `spikeStart`. Once the speed has stayed above 1.2 times the peak for at least 3000 ms, it returns a suggestion. Otherwise it resets `spikeStart` to -1 and returns null. The logic is fine. The problem is that the history is a `g2.g_2` holding `f2.a_2` entries read through `.L` and `.M`, so nothing tells a reader which field is the time and which is the rate.

I'll switch the history to Kotlin's `ArrayDeque` and the entries to Kotlin's `Pair`. `ArrayDeque` already offers `addLast`, `first`, `removeFirst`, `isEmpty` and `iterator`, so the trim loop and peak loop keep their exact structure. `getFirst()` and `getSecond()` replace `.L` and `.M` one for one. I could use `java.util.ArrayDeque` instead, but its front accessor has a different name and it would clash with StepDetector, which is moving to the Kotlin deque and `Triple` at the same time. Keeping both classes on one set of types is simpler. The values stay boxed (a Long and a Double), so the existing `Number` casts still hold.

The `ScanStatus.SUPPORTED_FPS` and `ScanStatus.suggestRate` references move to `Geometry`. I still need to confirm that Geometry exposes both with the same array order and the same suggestion result. The 10% matching only looks at the first three entries, so a reordered array would quietly change which rate a peak snaps to. `samples` is a public field, so any code that names its type or reads `.L` and `.M` from its entries must be updated too. That still needs a search.

Tests should pin down the following:
- The trim boundary: at 10000 ms, a sample taken at 7000 ms is dropped.
- A non-positive rate is not recorded, but old samples are still trimmed.
- A peak between 27 and 33 snaps to 30.
- A spike starting at 1000 ms gives its first suggestion at 4000 ms and not before.
- Falling out of a spike resets `spikeStart` so the timer starts again.